The dialog click listener that records the user's preferred tap behaviour for a stream is hard to read and maintain. Its constructor and click handler use throwaway names such as zArr, i, i2, edit and edit2 that say nothing about what they hold. It also reads the application-wide bundle into a local that is never used, and imports classes only for that purpose. I want this listener cleaned up so its intent is obvious to the next person. The saved preference values, the cast and play paths and the order of steps must stay exactly as they are.

BehaviourDialogListener handles the positive button of the dialog that asks what tapping a stream should do. It holds a StreamItem, the StreamListMainActivity, a boolean array of checked flags and an int kind. On click it switches on kind. For case 0 it opens an editor on StreamListMainActivity.preferences and writes CLICKBEHAVIOUR as 1 if the first flag is set, otherwise 0. It applies the edit, passes the item to the cast controller from AppUtil and fires the action_cast menu item on the toolbar held in the activity binding. The default case writes 2 or 0 to the same key, applies the edit and calls playStream on the activity.

Nothing here is broken in behaviour. The problem is legibility. Parameters like zArr and i, locals like i2 and edit2, and a Bundle local taken from MainApplication.appBundle and never read all suggest meaning that isn't there, or hide meaning that is. The dead Bundle read is the worst of these, because it looks like it might matter for initialisation. Nothing in this method depends on it, though, and only this method can see the local. It is also the only reason android.os.Bundle and MainApplication are imported. Sibling classes in the same package (AddNewStreamClickListener, MediaLoadCallback, CastStreamController, BaseActivity) carry the same pattern, so I'm clearing it from them at the same time.

My plan is to rename the constructor parameters to match the fields they fill (item, activity, checkedFlags, kind) and rename onClick's second parameter to which. I'll switch on this.kind directly instead of copying it into a local. In the two branches the editors become editor and playEditor, and the second preferences local becomes preferences. I'll drop the Bundle line and the two imports it needed. I'm keeping the comments, updating the one that mentions zArr[0] so it refers to checkedFlags[0]. I considered merging the two branches into one, since they differ only in the stored value and the follow-up action. I'm not doing that here because it would change the structure, and I want a reshuffle that clearly preserves behaviour. The hh.l_2.b null checks and the z_2 binding type stay as they are, since their names are unclear and renaming them is a wider job.

One edge case is whether removing the MainApplication.appBundle access could skip some static initialisation that other code relies on. Reading a static field does trigger class initialisation of MainApplication. That class is probably already initialised by the time any dialog can be shown, since it is most likely the application class, but it deserves a quick check before I rely on it. The order of steps inside the kind 0 branch stays the same: write the preference, apply, set the stream item on the controller, then perform the menu action.

Beyond the sibling classes, I need to confirm that no caller uses the constructor parameter names. Java callers cannot, so this should be safe. I also need to check that every remaining reference to appBundle across the project still compiles, or that leftover imports are removed wherever the local goes.

For tests, I want to pin down the stored values. Kind 0 with the flag set should store CLICKBEHAVIOUR = 1, and 0 when unset. Any other kind should store 2 when set and 0 when unset. Kind 0 should hand the item to the cast controller before performing action_cast. Other kinds should call playStream with the same item.